Community workout data is held in variables, parameters and a provider function named "alteVan", and the meaning of that name is unclear. Readers cannot easily tell that these hold community workouts. The names should say so plainly, so that the mapping, syncing and explore code is easier to follow. Behaviour must stay exactly the same.

In WorkoutPlanMapper, the list built from communityWorkoutFetcher(communityIds) is called alteVan. Inside the schedule loop it is filtered by schedule.id into newAlteVan and added to allItems, next to the follow-along and rest-day lists. The same unclear name turns up in several other places: a parameter of WorkoutOverviewHelper.createWorkoutOverviews, which is tagged ContentType.Community; the DoubleBuffer of CommunityWorkoutEntity in ContentSyncer; a local in ExploreRepositoryImpl that holds a CommunityWorkoutDetails; and ExploreContentProvider.getAlteVan. I am renaming all of these to communityWorkouts, newCommunityWorkouts and getCommunityWorkouts, which match the entity and fetcher names the code already uses.

This is only a rename, so no logic changes. The filter on schedule.id and the copy of showNewUntilDate stay as they are. createWorkoutOverviews is called by position from ContentSyncer, so renaming its parameter affects no caller. getAlteVan is a public function, so I still need to search the project for every caller, any named argument, and any tests that use the old names. Compiling the project and running the existing mapper and syncer tests should confirm that nothing changed. I leave the "dravaLio" type key string alone, because it is data, not a variable name.